The booking-completed screen no longer builds against the current shared code. The status constants it imports sit under a nested name that has changed. Its view model, the logged-in user model and the configuration model are now read through Kotlin properties, not Java-style getters. The activity's Hilt wiring also has to follow the same superclass pattern that the other entry-point activities now use. I want this screen to compile again and behave exactly as before: same observers, same fare and currency text, same upload call. The app can't ship while this screen fails to build.

Right now the activity imports APP_TOKEN_ERROR, ERROR and SUCCESS from Status.Status_2. It reads its LiveData through getBookingStatusAPIDataResult(), getOrderDetailResponseModelMut() and getUploadOrderImageMut(), pulls the user id through loggedInUser?.getUserData()?.id, and builds every fare label with getConfigurations().getCurrencySymbol(). The booking-cancel and sign-in screens are being moved to Status.Status and to property access in the same pass, so the shared utilities and models have probably settled on those forms. This file's calls no longer resolve. The fix is to align this activity with that API, not to change its behaviour.

For the status constants I switch the three imports to Status.Status.APP_TOKEN_ERROR, ERROR and SUCCESS. The when branches in the observers keep the same bare names, so nothing below the imports has to change for them. For the view model I read bookingStatusAPIDataResult, orderDetailResponseModelMut and uploadOrderImageMut as properties. Each one is still observed with the same owner and the same observer: the BookingCompletedActivityOnCreateClosure5 instance and the two lambdas in observers(). The upload call takes loggedInUser?.userData?.id.toString(). That keeps the nullable chain as it is, so a missing user still turns into the string "null" exactly as before. I'm not fixing that here, because doing so would change behaviour.

The currency symbol needs care. getConfigurations() stays a function call, and only the trailing getter becomes the currencySymbol property. The job-history detail screen is moving the same way, from a configurations property to getConfigurations(), which suggests the persistence manager exposes configurations through an explicit function rather than a property. Eight assignments across the coupon branch and the fallback branch use this expression. All of them must change together so none is left on the old getter. The text stays byte-for-byte the same: the space before the symbol is kept where it was, and the discount fallback still concatenates "0.0" directly with the symbol, with no space.

For the superclass I move from BaseActivity<BookingCompletedActivityViewModel> to Hilt_BookingCompletedActivity<BookingCompletedActivityViewModel>. This keeps @AndroidEntryPoint and the single type argument. The cancel, sign-in and job-history screens are switching to the matching Hilt_ prefixed supertype in the same change, so this screen should follow the same rule. I could instead leave BaseActivity and rely on the Gradle plugin to rewrite the supertype, but that would make this screen the only exception. Probably the Hilt_ class still ends up extending BaseActivity, so getViewModel() and the other overrides keep working. I still need to confirm that getViewModel() returning model compiles against it.

Beyond this file, I need to check that the Status class really nests a Status enum with these three members. Other screens that still reference Status_2 or the old getter names need the same treatment; cancel, sign-in and job history are already covered. Any remaining caller of getCurrencySymbol() or getUserData() from Kotlin also needs a look.

Most of this is checked by the compiler. The behaviour worth testing is unchanged output. With a coupon, the delivery fee and grand total should show discountedPrice plus the symbol, the discount should show discountAmount, and the base fare should show basePrice. Without a coupon, three labels should show the payment amount, and the discount label should read "0.0" followed directly by the symbol. A SUCCESS or APP_TOKEN_ERROR status posted to the order-detail or upload LiveData should still reach the same branch.